Every caller of GraspDisplayHelper.dp2px that needs a pixel size for padding, spacing or view dimensions has to cast the result to int, because the helper does not return an integer. This popup window is full of such casts, and it also casts a loop index that is already an int. The noise hides the real values and makes conversions easy to get inconsistent. Pixel sizes should come back from the helper as integers that can be used directly, and the redundant casts in this class should go.

In initContentView, every pixel value is computed as (int) GraspDisplayHelper.dp2px(...). That covers the paddingLeftRight field used for chip padding, the local outer padding values, and the horizontal and vertical spacing handed to mAutoNewLineLayout. So dp2px probably returns a floating type today, and every caller narrows the result to int by hand. The chip loop also passes (int) i to createSpecText, even though i is already an int, so that cast does nothing.

The fix I prefer is to have dp2px return an int, since callers almost always feed the result into setPadding, setHorizontalSpace and similar integer APIs. Adding an int-returning overload next to the current one would leave two conversions to choose between and would not stop the habit of casting. Once the return type changes, the casts here are just clutter. I'm removing them, along with the pointless cast on i. The layout stays the same: the same padding, the same spacing, and the same selectedPos handling. The one risk is rounding. A hand cast truncates, so if the helper's new conversion rounds instead, some values could move by a pixel on certain densities. I need to check that this is acceptable.

Other callers across the project also need a look. Any that store the result in a float still compile but now get a whole number, and their leftover casts become redundant. A test should check that dp2px returns the expected integer for known dp values at a known density, including a fractional density. That pins down how it rounds.